The UI code that builds and lays out the picker panel calls scene-graph actors through one- or two-letter method names such as r, R, N and G. You can't tell from the call whether it attaches a listener, resizes, positions or detaches an actor. The same calls appear in the challenge editor, the shop and the credits screen. Every one of these calls should read by what it does, and on-screen behaviour should stay exactly the same.

In the picker panel, the cancel button and each item border get their click listeners through r. The background is sized to the viewport with R. The table is centred with N after m0 lays it out, and close() detaches the stage with a bare G() after clearing h. Those letters say nothing, and the same actor methods show up in ChallengeEditorScreen, ShopScreen, EditorState and CreditsListener. So I'm renaming at the actor level, not wrapping the calls in local helpers: r becomes addListener, R becomes setSize, N becomes setPosition, G becomes remove, and the rest of the shared set (setX, setY, setWidth, setScale, setColor) follows the same pattern. A per-file alias would leave the opaque names alive everywhere else.

The arguments and the call order stay the same, including m0 before the centring. Only the names change, so behaviour shouldn't. The risk is a stray call site or a subclass that still uses an old name. I still need to sweep the other callers so everything compiles. Checks should confirm that the panel sits centred, that cancel and item taps still fire, and that close() detaches the panel and unregisters the coin listener.